The product search call to mobile/v0.2/products/search has no typed request body. Callers have to assemble the limit and search term by hand. We want a serializable body carrying the result limit and the term, so search requests are built the same way everywhere.

This transport file currently holds only URL helpers. One example is textUrl, which appends per_page and text as query parameters on a URLBuilder. Nothing here describes the body of the product search endpoint. So whoever calls it probably builds the limit and term ad hoc, and nothing pins the JSON field names. I'll add a small kotlinx @Serializable data class with two fields, limit as an Int and term as a String. Explicit @SerialName annotations keep the wire names fixed if the properties are renamed later. That means importing SerialName and Serializable next to the existing Ktor and java.time imports.

The name RequestUrlBuilder is unclear for a body type. I keep it because other code probably already refers to it, and I document its purpose in a KDoc comment. Neither field has a default, so both must be supplied. A test should serialize an instance and assert that the JSON contains exactly the keys "limit" and "term" with the given values. The call sites that build search requests still need a look, to confirm they use this type.